Two lifecycle bugs in the image service component need fixing. If the activity is destroyed before the image service connects, the service binding is never released and leaks. Requesting the same URL twice replaces the pending request and registers it again, instead of keeping the original.

Right now `onDestroy` calls `unbindService` only when `imageService` is non-null. That reference is set only once the connection callback fires. If the activity dies between `onCreate`'s bind and that callback, the connection stays bound. What matters is the binding, not whether we got a reference back, so I'll unbind unconditionally. I still need to check that `onCreate` always binds. If the bind can be skipped or fail, `unbindService` would probably throw on an unregistered connection.

In the add-request path, when a request for the URL is already managed, the code cancels and re-adds it with the service. It then falls through: it overwrites `managedImageRequests` with the new request and calls `addImageRequest` a second time. Returning early after that branch keeps the first request in the map and registers the URL with the service only once. I'll update the map comment to match.

Tests should cover two cases. Destroying before the connection arrives should still unbind. Adding a duplicate URL should leave the original request stored and produce a single registration.